The click GUI module still refers to an input-state helper and a mouse-drag module that no longer match the rest of the HUD code after the reorganization. Its menu-mode check and tick logic should resolve against the current types, so the module compiles and behaves as before.

In onTick, ClickGuiModule only acts while menu mode is enabled, a player exists, the current screen is the client GUI, and no text input is active. That last check goes through InputState.isTextInputActive(). isMenuModeEnabled looks up MouseDragModule from the module manager and reads its mouseDragSetting. Other code, such as the keyboard mixin, now uses InputGuard for the text-input and blocking-input checks. So this module should ask the same class, or the two could disagree about whether a text field owns input. For menu mode, I point the lookup at ThemeModule, which should carry the mouseDragSetting. I still need to confirm that ThemeModule exposes that field and isEnabled2().

The null guards stay as they are. isMenuModeEnabled returns false until the client and the module manager exist, and it also returns false if the module lookup yields null. A test should check three things: menu mode follows ThemeModule's drag setting, onTick skips its work while InputGuard reports active text input, and keys held by this module are released once when the menu closes.